Across the codebase, many methods assign a companion object such as Dp.Companion, UInt.Companion or ULong.Companion to a local variable and then never use it. The affected code includes unsigned-number parsing, dimension parsing and icon construction. These dead locals make already dense code harder to read, produce unused-variable warnings, and keep otherwise needless imports alive. The goal is to get rid of this clutter so each method shows only what it actually computes, with no change to parsing results, returned dimensions, or built icons, and no change to any public signature.

In this helper class, several methods read a companion object into a local and never touch it again. The unsigned int parser sets `UInt.Companion companion` just before assigning the hard-coded `limit` of 119304647. The unsigned long parser does the same with `ULong.Companion uLongCompanion` before its `limit` of 512409557603043100L. Inside its digit loop it also declares `UInt.Companion uIntCompanion` before computing `next`. In `parseDimension`, both the null branch and the "dp" branch set `Dp.Companion dpCompanion`, and the cached settings icon builder sets one before calling `imageVectorBuilder`. In every case the later code uses plain int, long and float values, so these locals do nothing except make the reader look for a use that isn't there.

The fix is to delete those declarations. When a class no longer references `UInt`, `ULong` or `Dp`, I also drop the import. In this file that applies to all three. I am not replacing the locals with anything else, such as static helpers on the companions, because the arithmetic already works on primitives and `Long.compareUnsigned` covers the unsigned comparison. One thing to check is whether reading a companion field could trigger class initialization that something depends on. These are Kotlin companions with no visible side effects, and the returned values do not depend on them, so removing the reads should not change behavior. Still, I want a quick look at anything that might rely on `Dp` having been loaded early.

The same pattern appears elsewhere, so I apply it there too. That covers `EngineStoryTip`, `HomeSyncplayContent`, `RoomScreenContent`, `RoomScreenContent2`, `EnginePickerKt` (its static initializer and a padding path), `ComposeHelpers3`, `ServerUiHelpers`, and `Uuid.compareTo`, which has two unused `ULong.Companion` locals. I remove an import only where the class no longer needs it. Each class has to be checked separately, because some may still reference `Dp` elsewhere.

Tests should confirm that behavior is unchanged. The unsigned parsers should keep their overflow handling near the limits: values just under the limit parse, values that would wrap return null, and non-digit input returns null. `parseDimension` should still return 0 for null and the bare number for "dp" input. `Uuid.compareTo` should still order values unsigned, on the high bits first and then the low bits. A compile run with unused-variable warnings turned on should show that these warnings are gone.